The search list screen picks the adapter's mode and reads per-section counts using bare integers: -1 for All, 0 for Neighbours, and 1 through 6 for the remaining tabs. A comment warns that these must stay in step with the sections used when tab headers are updated, which shows how easy they are to get wrong. The magic numbers should become named values that the search adapter itself owns. Then each tab reads as what it means, and a change to the adapter's numbering cannot quietly break the mapping. Behaviour must not change.

Right now the fragment's tab-change handling compares the selected tab's tag against TAB_ALL, TAB_NEIGHBOURS and the other tags, then calls mAdapter.setMode with a literal. All is -1 and Neighbours is 0, followed by Posts, Replies, Businesses, Organisations, Publications and Groups as 1 through 6. The tab header update is a switch over TAB_INDEX_ALL and its siblings, and it calls mAdapter.getActualCountForSection with the same literals. The only thing tying the two places together is a comment saying that adapter modes are the tab index minus one and must match the sections in updateTabHeader.

The fragment is hard-coding a numbering scheme that belongs to SearchRecyclerAdapter. If the adapter reorders its sections or adds one, nothing in the fragment fails to compile. The wrong tab would simply show the wrong results or the wrong count. The literals also make the code hard to read: someone seeing setMode(4) has to count to learn that it means Organisations.

The fix is to refer to named constants on SearchRecyclerAdapter. Mode values would be MODE_ALL, MODE_NEIGHBOURS and so on through MODE_GROUPS. Section values for counting would be SECTION_ALL through SECTION_GROUPS. There are some alternatives. One is to compute the mode from the tab index, using the "index minus one" rule in the comment. That keeps the coupling and just hides it in arithmetic. Another is to define the constants in the fragment, which still leaves the fragment owning the adapter's numbering. An enum is a third option, but setMode and getActualCountForSection take int today, and changing their signatures is more churn than this needs.

I am keeping modes and sections as separate constant families even though they currently share values, since setMode and getActualCountForSection take the same numbers. Modes describe what the adapter displays. Sections describe what it counts. The adapter may probably want them to diverge one day, and separate names let that happen without touching the fragment again. For now each MODE_ and SECTION_ constant must carry exactly the value the literal had: -1 for All, 0 for Neighbours, and 1 to 6 in the existing order. Otherwise behaviour changes.

The constants need to exist as public static finals on SearchRecyclerAdapter. They need a look there: if the adapter already uses these numbers internally, its own comparisons should probably switch to the new names too, so there is one source of truth. The comment in the fragment about modes being the tab index minus one also becomes stale or redundant and should be reworded or dropped. The unhandled-tab IllegalStateException branches stay as they are.

A test should pin down the mapping. Selecting each tab tag should call setMode with the matching MODE_ constant. updateTabHeader should ask for the count of the matching SECTION_ constant for each TAB_INDEX_ value. A small adapter-side test that asserts the constant values (All is -1, Neighbours is 0, Groups is 6) would catch an accidental renumbering that silently changes results.